The card service and the result classes are full of bare hex values: the CLA byte, the INS byte of each GlobalPlatform/OpenPlatform command, the P1/P2 values for SELECT, GET STATUS and INSTALL, the success status word 0x9000, and the 0x95 marker for off-card results. Nothing shows what these numbers mean. The same INS value has to be kept in step by hand between a command and its result class. I want each of these values defined once under a meaningful name in the shared constants and used everywhere. The bytes sent to the card must not change.

Right now every command in CardServiceOPCore passes literal bytes to sendCommandAPDU. PIN change/unblock, DELETE, GET DATA, GET STATUS, LOAD, INSTALL, PUT DATA and PUT KEY all use CLA (byte) 0x80, each with its own INS: 0x24, 0xE4, 0xCA, 0xF2, 0xE8, 0xE6, 0xDA and 0xD8. SELECT uses CLA 0x00 and INS 0xA4. Some parameters are bare numbers too. GET STATUS sets P2 to 0x00 or 0x01 depending on firstOrAllSessions. SELECT sets P2 to 0x00 or 0x02 and defaults P1 to 0x04 in the select2 overload. The install-for-make-selectable path starts with p1 = 0x08. On success an authentication path returns new Result(0x9000, (byte) 0x95). The result classes repeat the same INS bytes in their super calls. Result itself hardcodes 0x95 in setCommandINS and 0x9000 in isOK.

The problem is duplication without meaning. Only a few comments explain what a value is. A reader has to know the spec to tell that 0xE4 is DELETE. Nothing ties GetStatusResult's 0xF2 to the 0xF2 sent in getStatus. The fix is to name each value in the constants interface that Result already implements (OPCardManagerConstants) and use those names. Every subclass of Result then sees them with no extra imports. CardServiceOPCore lists interfaces in its implements clause. I still need to check whether that interface is among them, or whether the class must implement it or qualify the names.

I am keeping the existing pairings exactly as they are, even where they look odd. LOAD sends 0xE8, yet FirstLoadResult uses the INSTALL byte 0xE6. AuthenticationResult and the off-card paths use 0x95. Mapping them to OP_APDU_INS_INSTALL and OP_APDU_OFF_CARD keeps behaviour identical. Whether any pairing is wrong is a separate question, and this task is purely about naming. I also considered leaving the literals and adding comments. That does nothing to stop the values drifting apart, so named constants are the better choice.

Types need care. The INS values above 0x7F are negative as Java bytes. The constants therefore have to be declared as byte with an explicit cast, so they can go straight into the byte parameters of sendCommandAPDU and Result's constructor. SW_OK cannot be a byte, because 0x9000 has to stay an int to compare against returnProcessingState. In getStatus, p2 is an int assigned from a ternary; byte constants widen to int there, and p2b still casts back. In select, p2_select_value is a byte, and a ternary of two byte constants stays a byte, so no cast is needed. In install, p1 is an int and the byte 0x08 widens without a change in value. I am leaving p2 = 0x00 as it is.

Other pieces must change as well. The constants have to exist in the interface with these exact values: CLA 0x80 and 0x00, each INS, the SELECT and GET STATUS P2 occurrence values, SELECT-by-name 0x04, install make-selectable 0x08, the off-card marker 0x95 and SW_OK 0x9000. The result classes (SelectResult, PutKeyResult, PutDataResult, DeleteResult, GetStatusResult, the install and load receipt results, GetDataResult, PINResult and AuthenticationResult) switch to the named INS. Result's isOK becomes a plain comparison with SW_OK.

A test should pin down the wire format. For each command it should capture the APDU and assert that the CLA, INS, P1 and P2 bytes are identical to the old literals, including both branches of the GET STATUS and SELECT P2 ternaries. It should also check that each result class reports the same command INS as before, that isOK is true only for 0x9000, and that off-card errors still carry 0x95.